Layout-node setup code in our Compose screens passes node setters by the unclear field names g64.H, g64.w, g64.I and g64.v. A reader cannot tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier. These call sites should name what each setter does, and behaviour must stay exactly the same.

Each layout node in ComposeLambda6 is emitted the same way. After createNode or useNode, i89.x is called with the measure policy and g64.H, then the locals and g64.w, then the key hash and g64.I. Next comes i89.v, and last the materialized modifier with g64.v. The mapping from g64's letters to their roles can only be inferred from the values passed next to them, and the same pattern repeats in renderScoreRow, contentBox and ComposeUtils3. There some call sites first copy the setters into locals such as setPolicy and setModifier. I am moving these references to a holder with descriptive names: NodeSetters.setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. I am not adding a comment at each call, because a comment would have to be repeated in every file. Probably gl3.t becomes ArgUtil.emitContent for the same reason.

The call order must not change, and each value must stay paired with the setter it had before. Getting the modifier and locals setters swapped would compile and still break layout. Every file using g64 needs updating, and I should check whether g64 still has other users. The check is that rendering of these screens, including the pager and tab content, is unchanged.